When Xoxo.decode meets a value it cannot convert, such as a dt with no matching dd, it returns null. That null looks just like the result for an absent element. Callers need a malformed document to fail with XMLDecodeException so they can tell bad input from missing input.

Right now XoxoDecoder catches any Exception while decoding an element node. It logs the exception at FINE and falls through to return null. The comments in Xoxo's decode overloads say the same thing: the result may be null when the element or list item is absent, or when conversion fails. The cause of the problem is this swallowed exception, which merges two different outcomes into one. I'll keep the FINE log and then rethrow. An XMLDecodeException is rethrown unchanged, so it isn't double-wrapped, and any other exception is wrapped in a new XMLDecodeException. The XoxoDecoder constructors already declare that exception, so callers are probably already handling it and no signature should need to change. A null return should now mean only that something is absent. I'll update both comments in Xoxo to say a failed conversion throws.

The test should decode an ol list whose dl has "title"/"Dune" and then a trailing "pages" dt with no dd. It calls decode with the element name "ol" and fails unless XMLDecodeException is thrown. The existing round-trip test with an empty dd must still pass.